The playback notification is built with a media style that never reaches the notification. The session token and the compact-view choice of play/pause, next and close end up on an object nobody reads, so the notification does not behave as a proper media notification. The service also still depends on the old `utils` package and on `PlaybackManager` and `Track` methods that are being renamed or reshaped to support an equalizer screen. That screen's settings must be applied by the service and released with the player. The service should compile against the new names and show a correct media notification.

Today the service builds its foreground notification with `NotificationCompat.Builder`, but every call goes through single-letter methods like `t`, `r`, `j`, `q`, `m`, `l`, `s` and `b`. The media session is handled the same way with `d`, `f`, `b`, `e` and `i`, and so is the metadata builder with `c` and `a`. It is unclear what each one does without looking it up. In that tangle a real defect hides: a `MediaStyle` is created and given the session token and `setShowActionsInCompactView(0, 1, 2)`, yet nothing ever passes it to the builder. The compact actions and the session link therefore never reach the notification.

Rewriting these calls with their readable names makes the gap obvious, and the fix is to call `setStyle(mediaStyle)` before setting the content title, text and subtext. The other calls have to keep exactly their current meaning:
- `setVisibility(0)`
- `setSmallIcon` with the same resource id
- `setColor` with `colorPrimaryDark`
- `setShowWhen(false)`
- `putString` for title and artist, then `build()`
- `isActive` and `setActive(true)`
- `getSessionToken`, `release` and `setFlags(3)`

I am translating names here, not changing behaviour, apart from attaching the style.

The rest of the work follows from other code moving under the service. The utility classes now live in `util` rather than `utils`, so the imports change.

`PlaybackManager` is being reworked around the equalizer:
- Where the service used to call `onServiceStopped`, it now calls `reset`.
- Where it called `onPlayerReleased` after releasing the player, it now calls `releaseEqualizer`. This matters because the new equalizer screen reads `PlaybackManager.getEqualizer()`, and its own doc says saved settings are applied at each prepare. A stale equalizer tied to a released audio session must not survive.
- `getPlaylist` becomes `getQueue`.
- The calls that toggle the loading state around preparing, errors and the background fetch now go through `setRepeat`. Given the name, I still need to confirm in `PlaybackManager` that this method really carries the loading flag and not repeat mode. Otherwise the loading indicator and repeat behaviour would get crossed.

On `Track`, `resolveStreamUrl` becomes `resolvePlaybackPath` and `getThumbnail` becomes `getArtworkUrl`. The art logic stays the same: an artwork path wins, embedded art is read only when it is empty, and an "http" prefix also covers https.

I could have kept the obscure calls and only slipped in a style call. But then the notification code would stay unreadable, and the next person would face the same trap. Converting the whole notification block at once is cheap and keeps it consistent with the other files that are getting the same treatment, such as the activity moving to `AppCompatActivity` and `getSupportActionBar`.

There are two edge cases:
- When `supportsMediaSession()` is false or `mediaSession` is null, the style is still attached but without a token. That is acceptable: the notification still shows the compact actions.
- The compact indices assume three actions added in the order play/pause, next, close, as the existing comment warns. Attaching the style makes that ordering matter for real now.

The notification id 1 and the `FLAG_NO_CLEAR` handling stay as they are.

A test should pin down several things:
- The built notification carries a media style with the session token when a session exists.
- Stopping the service calls `reset`, and releasing the player calls `releaseEqualizer` and clears the player reference.
- `play` with a null queue sets state 5 and stops playback.
- A prepare error clears the loading flag and broadcasts the dismiss action.